The name validator in AlleRixFieldValidator uses misleading local names. The parameter `o` is vague. `nameInc` holds the result of StringUtils.isValidName but reads like "name incorrect", so the condition `valid && !nameInc` is easy to misread. A boolean named `firstName` doesn't say what it means. Rename these so the validation logic reads correctly, without changing behaviour, as part of a wider naming cleanup in the wallet view models and listeners.

Right now `invoke(o: Any?)` casts its argument to ObservableValue and branches on `kind`. Kind 1 checks the last name, kind 0 the first name, and any other kind the kin phone. In both name branches the result of StringUtils.isValidName is stored in `nameInc`, which is true when the name is valid. That is the opposite of what the name suggests. So `valid && !nameInc` really means "the viewModel's lastNameValid or firstNameValid flag is true and the text is not a valid name". In that case continueEnabled is set to false and pleaseEnterValidXLabel is posted. In the first-name path the combined condition is also stored in a boolean called `firstName`, which reads like a string holding the name. My fix is to rename `o` to `value`, `nameInc` to `nameValid`, and `firstName` to `showNameError`. Then each name says what the variable holds, and the existing comment about when the error shows matches the code.

This is a rename only. I am not inverting the boolean or restructuring the `when`, because inverting it would be a logic change with risk and no reason behind it. Renaming `o` in an override is fine, but a named-argument call against the interface could probably trigger a Kotlin warning if the parameter names differ, so I'll check the supertype's parameter name. The same cleanup applies to the showErrorMessage parameters and CancelListener locals elsewhere. The existing validator tests should pass unchanged. Those tests should pin down that an invalid name with the flag true disables continue and shows the error, and that a valid name falls through to the else branch.